In the showroom, a trade-in's fields are named misleadingly. What is called "price" actually holds the ACV, "payOff" holds the trade price, and "name" and "vehicleId" hide what they are. I want names that match what each field carries, so screens and later changes read the right numbers.

Right now mapFromTradeInSpecToShowroomVehicle builds a ShowroomTradeInVehicle from a nullable TradeInSpecs. It puts summary into name, falling back to "None". It puts acv into price, price into payOff and vehicleId into vehicleId, converting the money values to Float. The values are fine. The labels are the problem: anyone reading price or payOff gets the wrong idea. TradeInSpecs also has a real payOff field, which this mapper does not use. I am renaming the ShowroomTradeInVehicle fields to description, acv, value and tradeInId, and keeping every source field the same. Swapping the sources to fit the old names would change what the showroom shows.

A null input must still give a vehicle described "None", with acv, value and tradeInId all null. The doc comment needs the same rewording. Every caller that reads the old property names has to follow the rename, and I still need to check those. A test should pin acv to acv, price to value, vehicleId to tradeInId, the summary fallback, and the all-null case.